The context-URI helpers in Struts2BaseAction build strings through an awkward explicit StringBuilder and String.valueOf chain that is hard to read. They should be plain concatenation that gives exactly the same results, matching the cleanup being done across the codebase's other string-building helpers.

Both getContextUri overloads wrap getRequest().getContextPath() in String.valueOf, pass it to a new StringBuilder, append the uri or the result of Struts2Utils.getActionUri(actionPath, methodPath), and call toString. That is what the compiler produces for ordinary + concatenation anyway, so the explicit form adds noise and no behaviour. I am rewriting each as the context path plus the second operand. The output stays identical. When the left operand is a String reference, + treats null as the text "null", just as String.valueOf does, so a null context path still becomes "null" rather than throwing. A null uri also still appends "null", though in the single-argument overload the startsWith check runs first and throws on a null uri before any concatenation. That guard and its ApplicationException message do not change.

The same rewrite is being applied in other helpers, for example the file path builders and the ORDER BY assembly in the DAOs. Other leftover StringBuilder chains elsewhere in the project probably need a look too. For tests, I want to pin down that a context path of "/app" with uri "/x" gives "/app/x", that the two-argument form still prefixes whatever getActionUri returns, and that a uri without a leading slash still throws.